The callback type passed to the analytics SDK's setInterceptor has an opaque, numbered name (Interceptor2). It only receives session events such as onSessionStart, so callers can't tell what it is for. Rename it to describe what it actually does, and update every use.

Today AnalyticsAgent2 passes an anonymous Interceptor2 to AnalyticsSdk.Builder.setInterceptor. Its onSessionStart forwards the session string to ApmEventReporter.reportEvent. The same type is threaded through the Builder's interceptor field, AbsClient.applyInitCallback, the SetupMainClient override, and its SessionReceiver, whose constructor and setListener store it as the listener. The name says nothing about session callbacks. I'm renaming the interface to SessionListener so the name matches the role that SessionReceiver already gives it.

This is a pure type rename. The Builder method name setInterceptor and the field and parameter names stay as they are, except AbsClient.applyInitCallback's parameter, which becomes sessionListener, to keep the change small and avoid breaking callers of the builder method. The interface declaration itself and any other implementers or imports elsewhere still need a look. No behaviour should change. A compile of all modules is the real check, plus a test that onSessionStart still reaches the registered listener.